The tab controller refers to the news fragment's list adapter through a news-specific accessor, `getNewsAdapter()`. The fragment classes are being aligned so that the adapter is exposed under one general accessor name. As a result, the controller's refresh-on-tab-reselect and refresh-current-tab paths should use that common accessor. Tapping a tab should still scroll the list to the top and refresh it, or load it the first time.

Today there are two places in this controller that handle a NewsFragment: one for the page at PageHolder.page and one for the fragment at a given index. Both check `getNewsAdapter()`. If an adapter already exists, the controller scrolls the list view to position 0 with `getLV().setSelection(0)`, sends an empty message to the fragment's handler, and calls `refreshOnScroll(0)`. Otherwise it calls `baseShow(null)`, checks `getNewsAdapter()` again, and calls `notifyDataSetChanged()` on it. The fragments are probably being moved to a shared adapter accessor named `getAdapter()`, and `getNewsAdapter()` is going away. So every call site here has to follow the rename, or the build breaks.

I am only swapping the accessor name. The control flow and the null checks stay exactly as they are. That includes the second check after `baseShow(null)`, which still matters because `baseShow` may or may not create the adapter. The unchecked cast in the first block stays as well, along with the comment that documents it. I still need to search the project for any other callers of `getNewsAdapter()`. I also need to confirm that `getAdapter()` returns a type that has `notifyDataSetChanged()`. A test should pin down that reselecting a tab scrolls and refreshes when the adapter exists, and shows the content when it does not.